The notification page starts out in a "not loading" state, so its title and description can show for a moment before the alert fetch begins. It should show progress from the first frame. The view model should also depend on the alert-source abstraction rather than a concrete repository, so a fake source can stand in.

Right now the view model imports `alerts.AlertRepository` and `alertsdata.AlertRepositoryImpl`. Its `mutableUiState` starts as `NotificationState(message = null, isLoading = false, type = null)`. The fragment sets `titleView.isVisible = !state.isLoading` and the same for the description. So in the first frame, before the fragment's launched block raises the loading flag, those views are visible and empty. Starting the state with `isLoading` true and `message` and `type` null hides them from the start. The fragment's first update then sets the state again. The doc comment above the state still says "not loading", so it probably needs rewording too.

For the dependency, the wanted type is the `notification.AlertSource` interface. Its `fetchAlert()` is suspending and returns an `AlertMessage?`, so a null result is a real case. I keep the local names `AlertRepository` and `AlertRepositoryImpl` through import aliases. Then the constructor and the fragment's `repository.fetchAlert()` call read the same, and I don't have to rename things through the file. The alias names are now misleading, so a later rename is worth a look.

A test should check two things. It should build the view model with a fake source and check that `uiState` first emits a state with `isLoading` true, no message and no type. It should also check that a null alert from the source is handled.